The offer-details phrase encouragement provider no longer compiles. Classes it depends on have moved or changed shape elsewhere: the user-language provider and the proposed-phrase entry now live in different packages, the feature gate is read differently, and the entry's field is named differently. The provider must build again and still show the same encouragement on the offer details screen.

PhraseEncouragementOnOfferDetailsProvider imports UserLanguageProvider from app.language and PhraseEncouragementEntry from app.phrases.proposed. It calls dortaBexFeatureProvider.isEnabled() as a function and maps proposed entries through their phrase field. Those types have probably been reorganized in other modules: the language provider now sits under language, and the entry now sits under phrases with a keyword field. The feature provider probably exposes isEnabled as a property now. So the provider has to follow those APIs. I'm keeping its behaviour as it is. The gate is still read once per call to observeOfferDetailsEncouragement. An empty proposed list still gives PhraseState.NoEncouragement, and the proposed names are still compared against the user's phrase names through forName.

I'm only changing call sites here and not adding an adapter layer, since the old names should not linger. Other users of the old packages and of the phrase field probably need the same update, and I still need to check them. A test should check three things. When the gate is off, the result is NoEncouragement. When the proposed list is empty, the result is NoEncouragement. When it is not empty, each entry's keyword is what gets matched against the user's phrase names.